Our onActivityResult handlers compare resultCode against the bare literals -1 and 0, and comments explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is hard to read and easy to get wrong. The checks should name the Android activity result constants directly, with no change in behaviour.

In this activity's onActivityResult, the drawings branch only refreshes the count on the drawings item when resultCode == -1, and a comment explains that -1 is RESULT_OK. The account branch uses the same literal before it calls checkNotNull on data. Android defines RESULT_OK as -1, so writing Activity.RESULT_OK compiles to the same comparison and keeps the behaviour identical. It also lets a reader see the intent without the explanatory comment. I'll import android.app.Activity and trim the comment so it no longer restates the number. The remark about non-OK results leaving the count alone stays.

The same pattern shows up in many fragments and action sheets. Some test == -1, and others test != 0, meaning anything other than RESULT_CANCELED. I'll convert those too, keeping each operator exactly as written so a "not cancelled" check doesn't quietly become an "is OK" check. Files that already import Activity don't need the import added again. A test should confirm that only RESULT_OK refreshes the drawing count here and that a cancelled result leaves it as it is.